The delete-confirmation dialog in the activity-cover list is built through single-letter builder calls and by assigning a builder field directly. This is unreadable and breaks whenever the dialog builder's API changes. Callers should use the builder's descriptive API instead, and the list-focus helpers should no longer claim to override a base-class method, so that the fragments keep compiling.

Today ActMineCoverFragment configures CommonConfirmDialogFragmentBuilder with calls named c, a and b for the message, cancel and delete labels. It assigns the positive click listener straight to the field builder.b and shows the dialog with builder.a(getFragmentManager(), "delete"). These names say nothing about their role and depend on the builder's internals. I am switching to msg, negativeTitle, positiveTitle, positiveListener and show. The delete callback body stays as it is, so the coverId and position captured at click time still drive the deletion. The listener moves from a field assignment into the positiveListener call, so the anonymous class now closes with a parenthesis. I still need to check that the builder really offers these methods.

Separately, focusList here and requestListFocus in MyCoverFragment carry @Override. That probably means BaseFragment no longer declares a matching method, so I drop the annotation and keep the methods public final. Other callers of the old builder names probably need the same update. A test should check that confirming the dialog calls the delete request for the captured cover, and that cancel does nothing.